The public field names on the daily-recommend rating dialog binding do not say what each view does. Names like btnSubmit, checkbox1 through checkbox7 and tv3 are generic or just numbered. The other view bindings are being renamed to a shared descriptive scheme, and this class should follow it. The submit button, the seven rating checkboxes and the title text should each get a name that reflects its role. This keeps callers readable and consistent across screens, and the views bound and their order must stay exactly as they are.

DialogDailyRecommendRateBinding holds public final fields for the root ConstraintLayout, an AutoFitCornersButton, seven CheckBoxes, a FlexboxLayout and a TextView. The constructor copies its arguments straight into those fields. The field names mirror view ids: btnSubmit, checkbox1 to checkbox7, and tv3. The name tv3 tells a reader nothing. The other bindings in this sweep move toward role-based names. ItemPlaylistFilterBinding, for example, goes to titleView, and the album binding uses titleText and overflowIcon. So this class should adopt the same vocabulary: button, rateBox1 to rateBox7, and titleView.

I am renaming only the fields and leaving the constructor parameter names and their order alone. That keeps every call site that constructs the binding unchanged and keeps the diff narrow. Any bind or inflate helper that passes views positionally keeps working as long as the order stays the same. rootView and flexLayout already read fine, so they keep their names. The mismatch between parameter and field names is a little odd, but the other bindings in this sweep do the same thing.

Because these are public fields, every reader of the old names breaks at compile time. Dialog code that reads btnSubmit, checkboxN or tv3 probably needs updating, and I still need to search the project for those references. The compiler will catch any I miss. A test should check that bind assigns each rateBoxN to the matching numbered checkbox and does not shift the index by one. It should also check that button and titleView point at the submit button and the title view.